In GPRS mode the app talks to the recharge gateway while the user waits, and a slow gateway freezes the screen. Nothing on screen moves until the gateway answers. A request should instead show a progress dialog, leave the home screen and its news ticker usable, and fill in the answer when it arrives. Two more problems need fixing. When the gateway cannot be reached, the user gets an empty answer instead of "Error in sending request.". Debit list rows with only a few fields should be listed as normal entries. The start screen's "no internet" alert should also not outlive its activity.

Right now the gateway calls in GPRS mode behave as if they run in line with the UI. The existing tests read `textViewnews` straight after `nextStarted(login(...))` and expect the ticker to be filled or already `GONE`. That only holds if the news request finishes before the home screen appears. The same blocking shape probably applies to the menu requests such as Main Balance and Debit List. When the host is unreachable, the answer dialog currently shows an empty string, as the `serverDownGivesAnEmptyAnswerAndHidesTheTicker` test pins down. A failed connection and a real empty answer look the same to the user.

I want every gateway request to run off the main thread. The progress dialog should appear at once and the result should be posted back when it arrives. The ticker stays visible with empty text while its request is pending. It is filled in when the reply comes, or hidden if the request fails. A connection failure should produce "Error in sending request." in the answer dialog instead of "". Doing the work in the background, instead of just shortening timeouts, is the only way a slow gateway stops blocking screens. A shorter timeout would still freeze the UI, only for less time.

Because the news now arrives later, the tests cannot read the ticker right away. I'll add a small `news(home)` helper. It polls up to 100 times at 50 ms, calling `idle()` each time, while the view is `VISIBLE` and its text is still empty. It then returns the view, so the existing login and server-down tests keep their assertions but wait first. In the server-down case the helper stops as soon as the ticker turns `GONE`.

The new test uses a `ServerSocket` on port 0 that accepts connections but does not reply yet. It points `recharge.gateway.url` at that socket, opens Debit List, confirms with `BTN_OK1`, and grabs the progress dialog. After half a second plus `idle()`, the progress dialog must still be showing and the ticker must still be visible. That proves the screen is not blocked and the ticker is not hidden just because its reply is late. Only then does the fake gateway accept two connections. The news and debit requests may come in either order, so it answers each one based on whether its request line contains `message=news`. It sends "Offers today" for news and a single short row "200,300,RET,R77</br>" for the debit list. The test waits for the progress dialog to close, then checks the formatted answer "\n( 1 )\n200,300,RET,R77\n---------------------------". It also checks that the ticker text starts with "Offers today\n ". That row has only four fields, so the list formatting probably needs a look to make sure short rows are not dropped. The `finally` block closes the socket and restores the URL.

With results arriving asynchronously, an activity may be finishing while a dialog is still attached. In the start screen, the "Intenet connection is not available." alert is a local variable, so nothing can dismiss it when the activity goes away. I'll keep it in a field, `internet`, and dismiss it in `onDestroy` when it is not null, so the window does not leak. The home screen probably needs the same care for its progress and answer dialogs. Callbacks that land after the activity is destroyed should likely be ignored, and I still need to check that.

The tests should pin down three things. A pending gateway keeps the progress dialog up without hiding the ticker. The late replies for both requests, whatever order they come in, end up in the right places. An unreachable host gives the error text and a hidden ticker.